In the hero activity, several names say the wrong thing. The row-building code keeps the screen width in pixels in a variable named `xdpi`, which suggests a DPI value. The public `onChangeTab(int title, int index)` takes two ints that look like a title string and a generic index, when they are really the selected option's index and the row's index. The names should describe what the values are, and the Javadoc should match, so the filter logic can be read without guessing. Behaviour must not change.

When the activity builds its filter rows, it reads `getDisplayMetrics().widthPixels` and gives each tab `(int)xdpi / list.size()` so the row splits the screen width evenly. The value is a pixel width and not a DPI, so I will call it `screenWidth`. The sibling activities that build their title rows the same way also call it `xdpi`, and I will rename it there too so the pattern reads the same everywhere.

`onChangeTab(int title, int index)` is worse. `title` is compared with each fragment's text-view tag and stored as the row's selection string. `index` picks which entry of `reView` and `viewList` to work on. It also sits close to `this.index`, a field the method resets to 0 on its first lines. A reader can easily mix up the parameter `index` and the field. I will rename the pair to `titleindex` and `typeindex`, meaning the chosen option and the row (type) it belongs to, and update the Javadoc to match. I am keeping the signature, so callers passing positional ints still compile. The fragments that call back into this method will probably still need a look, to make sure their argument order matches the new meaning.

This is a pure rename, so the main risk is a missed reference. Every use of the old `index` parameter in the method body must become `typeindex`, and `this.index` must stay as it is. Otherwise the method would silently start writing to the wrong list entry. A useful check is to tap an option in the second row and confirm that only that row's selection updates. The rebuilt filter should still use every row's tag, with the tab widths unchanged.